When the server sends a response the video list cannot parse, the screen never leaves its loading state: the spinner stays up, no list appears, and the user gets no message. If a later page fails to parse while scrolling, loading more stops for good and further scrolls fetch nothing. Tapping the "loading more" row at the bottom also tries to open an item that does not exist. A bad response should end the loading with a visible error, keep the rows already shown, and let a later scroll try again. The loading row should ignore taps.

Each response listener in VideoListActivity parses the payload inside a try block. On success it fills mVideoList, sets the adapter and hides loadingLayout. The catch blocks only call printStackTrace, so on the first-page requests a parse failure leaves loadingLayout visible with no adapter. The error listener is the path that ends the loading and tells the user. I want the parse-failure path to do the same thing: hide loadingLayout and show the same "Something Went Wrong!" toast. I am matching what the user already sees for a network error instead of adding a new kind of message.

The load-more request is different. By the time it runs, the adapter exists and is waiting for setLoaded before it asks for another page. Its catch never calls setLoaded, so the adapter stays stuck in the loading state and further scrolls do nothing. In that catch I call notifyDataChanged so any rows parsed before the failure get drawn, then setLoaded so the next scroll can ask for a page again, and then show the toast. I still need to check whether the null placeholder row is removed before parsing starts. If it is not, it would stay in the list after a failure.

That placeholder is a null entry in mVideoList, and onItemClick reads it as if it were a real video. The smallest fix is to return early when mVideoList.get(position) is null. Making the adapter skip the click listener for that view type would also work, but it would spread the change across files. A test should feed malformed JSON to each request and check three things: loadingLayout is gone, a malformed later page still lets the next scroll send a request, and tapping the loading row does nothing.